Reading an e-book multi-image attribute can fail inside the code that loads the title and content documents. That failure cannot be reported to the caller as a serialization error today. It should surface the way other attribute loads do, so a corrupt archive is reported and not silently mishandled.

The private helpers SerializeTitleDocument and SerializeContentDocument in EBookMultiImageAttrib read from a CArchiveX. They get the "__CAttrib" version and, when the archive is not being stored, read the document data. The comment on SerializeTitleDocument says that below version 137 a fresh FormDocument replaces the old one and no RTF data is read. Other serializers in this codebase, such as CheckAttrib, CConstSymbol, PMInfo and the animation attribs, declare throws PQSerializeException on serialize. These two helpers declare nothing. So any failure while reading the embedded documents has no checked route out, or the helpers cannot call serialization code that throws at all.

I'll add throws PQSerializeException to both helpers. I'm doing that rather than catching the exception inside them, because swallowing it would hide a broken archive. The caller, probably this class's serialize override, must also propagate the exception, and I still need to check that it declares the same throws clause. A test should feed a truncated archive and expect PQSerializeException from serialize. It should also check that an archive below version 137 still ends up with a new empty FormDocument.